The selected exam-part label in the tab row takes its color from the theme's generic text color, not the primary text color that the rest of the redesigned screens use. The label should use the primary text color so the tab matches the new design in both light and dark themes.

TabLabelContentLambda renders the label for the selected tab. It looks the label up with getExamParts().get(selected), casts it to String, and draws it at size 12 with line height 18 and the fallback font families. Its color comes from AppTheme.getAppColors(...).getTextColor(). The surrounding screens now read appColors.textPrimary. The new custom-paper screen does this, for example. So this label is left on the older color role. The fix is to read getTextPrimary() from the same app colors object. I keep the call otherwise identical. Color stays an explicit argument, so the 129970 mask does not need recomputing.

Whether getTextColor is still used elsewhere, or can be retired, needs a look. The start-button text is changing its color source in the same pass, so the color updates probably belong together. A UI test should check that the selected label's color equals textPrimary in both themes. The label text for each in-range index should not change.